The API model classes pass each network response through a map step that uses a raw, untyped Func1. Its call takes and returns Object, casts inside, and then hands off to a second helper method. This makes unchecked-type warnings, hides the real input and output types, and makes a wrong bean type fail only at runtime. Each mapping should be type-checked by the compiler and say plainly what goes in and what comes out.

In WalletApi, getDetail and showUserPayRecord each call map with a raw Func1. Its call(Object) casts to RechargeDetailBean or ConsumeBean and forwards to a separate map method that returns the bean unchanged. The stream after that is then typed through RxSchedulers.<RechargeDetailBean>ioToMain() and RxSchedulers.<ConsumeBean>ioToMain(). The raw type means the compiler never checks the cast or the observable's element type. The extra helper method adds nothing. I will parameterize each Func1 as Func1<Bean, Bean> and put the identity return straight into call. I could drop the map entirely, since it is an identity, but keeping it typed is the smallest change. It also stays consistent with mappings that are not identities, such as TaskApi returning bean.getData() as List<TaskBean.DataBean>.

The same pattern appears in MessageApi, FeedbackApi, GuardApi, TaskApi and other model classes. They all need the same treatment so the build is free of these raw-type warnings. Runtime behaviour does not change. A test should check that each model method still emits the exact bean the service returns, and that the code compiles with no unchecked warnings on these lines.